The settings panel seeds its animations and performance-mode toggles by calling preference getters under names that no longer line up with what the preferences object exposes. Both switches should again start from the user's stored values, and the panel should build.

Each toggle in this panel works the same way. It asks the composer for its remembered slot with composer.R(). If that comes back as emptyMarker, it builds a MutableState with N.s_2.S(value, policy) and stores it with composer.m0. The second and third slots take their starting values from appPreferences2.animationsEnabled() and appPreferences2.performanceMode(). The preferences accessors are probably now named isAnimations() and isPerfMode(), so these two call sites point at names that no longer match.

I could add aliases under the old names on the preferences side, much like the theme defaults are gaining surfaceScheme() and secondaryScheme() for the preference rows. But that leaves two names for each value. Calling the current accessors directly in both remember blocks is simpler, and the seeding logic stays as it is.

The preference is read only when the slot is empty, so only the first composition depends on it. After that, the remembered state holds the value. The comment above the animations seed still names animationsEnabled(), and its wording is worth a look. Other places that call the old getters probably need the same update.

A test should store "animations off" and "performance mode on", compose the panel, and check that both switches start in those states.